The sign-up and login screens always show the app version as "1.0.8", whatever build is actually installed. Users and support staff get misleading information once the version moves on. Both screens should display the real version of the running build.

In SignUpActivity's setup, after ButterKnife.bind, tvAppVersion is set to the app_version string resource followed by the literal "1.0.8". LoginActivity does the same thing with the same literal. The label is only correct if someone remembers to edit both strings on every release, and nothing enforces that. The version name probably already lives in the Gradle build config, so the Java code should read it from the build instead of repeating it.

BuildConfig.VERSION_NAME is generated from versionName at build time. Using it here needs only an import of com.galvozo.center.BuildConfig. That is simpler than asking PackageManager for package info, which adds a checked exception for no benefit. The String.format pattern and the app_version prefix stay as they are. LoginActivity needs the identical fix. A check should confirm that the label on both screens matches the build's versionName, and that versionName is actually set in the Gradle file so the label doesn't end in "null".